Every call site of `BlePenCanvasFrame.setLatticeRegionAndType` passes the canvas type as a bare integer (1 or 2). The replay screen also compares it with a literal 2. Readers can't tell what these numbers mean, and a wrong value is easy to slip in. Call sites and comparisons should use the canvas frame's named type constants, with no change in behaviour.

In the replay activity, `replayType` starts at 1. It becomes 2 when the lattice type maps to `LatticeTypeEnum.PRACTICE_BOOK` or `HOMEWORK_BOOK`. `passiveLatticeType` is then derived by testing `replayType == 2`, and in that case null corners go to `setLatticeRegionAndType` instead of the item's lattice region. The comment has to explain "type 1" and "type 2", and other activities pass a literal 1 the same way. I'm replacing the literals with `BlePenCanvasFrame.TYPE_A4` and `TYPE_B5`. That assumes those constants exist on the frame with the values 1 and 2, which I need to confirm. If they differ, replay silently switches between region-bound and null-corner drawing.

I'm keeping the existing if-chain on the enum rather than moving type selection into `LatticeTypeEnum`. That keeps this a pure naming change. The comment and the `passiveLatticeType` comparison need updating too, so no raw 2 is left behind. The same substitution applies in the draw demo, preview and replay-correct activities. A small test should check that practice-book and homework-book items resolve to `TYPE_B5` with null corners, and that other lattice types and an empty lattice type stay at `TYPE_A4`.